The PEP presence listener interface in the `pep` package is called `PresenceListener2`. The name is unclear, says nothing about what the listener is for, and can be confused with other presence listeners. It should be renamed to `PepPresenceListener`, because callers register it by name through `PelbeRenPresenceManager.addListener`.

Today `PelbeRenPresenceManager` keeps a `HashSet` of `PresenceListener2` instances, guarded by the manager's lock. `addListener` adds to that set. When a presence result arrives, the handler loops over the set inside a `synchronized (PelbeRenPresenceManager.this)` block and calls `onPresenceReceived(from, presence)` on each listener. The trailing "2" in the type name gives no hint that this is the PEP-based presence callback, which makes the API hard to read. I'm renaming the interface itself instead of adding a wrapper or alias, because a second name for the same callback would just add confusion.

In this class the change only touches the import, the set's generic type, the loop variable, and the `addListener` parameter type. The locking and the delivery behaviour stay the same. The interface declaration in `pep` has to be renamed too. Every implementer and every caller of `addListener` probably needs the new name, and that still needs a project-wide search. There's no new behaviour to test, so a compile of the whole project plus the existing delivery tests, if any, should be enough.